The request/response model classes expose PascalCase Kotlin properties such as LegalRepType, LegalRepName and LegalRepPhone on LegalRepData. This clashes with Kotlin naming conventions and with the camelCase names used elsewhere. Callers should use camelCase property names like legalRepType. The JSON sent to and received from the server must stay byte-for-byte the same, with keys still capitalised, so existing backend contracts keep working.

LegalRepData is built from three constructor parameters and holds three nullable String vars, all named in PascalCase. Its hand-maintained Moshi adapter passes these values by named argument, LegalRepType = ..., when it builds the object in fromJson. In toJson it reads value_.LegalRepType and the other two. Once the model's parameters and properties become legalRepType, legalRepName and legalRepPhone, those named arguments and property reads no longer compile, so the adapter has to follow the rename. The wire format is a separate concern. I keep every writer.name(...) string and every Util.missingProperty(...) label as "LegalRepType", "LegalRepName" and "LegalRepPhone", so the JSON keys and error messages stay the same. I also leave the order of the missing-key checks alone. I'm lowercasing the adapter's toString label to match the sweep; it's only a debug string.

The same rename runs through the other adapters: ReqAuthIDNO, ReqAuthForeigner and KeyInfo, which use legalRepData, appName, isSimulator and so on. Some names stay uppercase, including UUID, OS and IV. Any other code that reads the old LegalRep* properties will probably also need updating, and I still need to check for that. A test should round-trip a LegalRepData through the adapter and assert two things: the output keys are still capitalised, and the values read back land in the camelCase properties. A second test should drop all keys and confirm that the reported missing property is "LegalRepType".